The board/gameplay code uses names that no longer match what the values do, and that makes the input and physics logic hard to follow. For example, the key masks that steer the paddle are called tile sizes, the gravity meter is called ball speed, and the removal queues for barriers, unit groups and tile maps are named after gadgets, walls and ropes. There is also a "play sound" hook that actually shows target health. I want these names to say what they mean, across every caller, with no change in gameplay, so the code is safe to maintain.

In the board class, `onKeyState` tests the key bits against `GameplayScreen2.tileSizeX`, `tileSizeY` and `tileCount`. Those statics hold 64, 2 and 32, and they decide aim left, aim right and gravity. It then sets `ballReturning` when that key is down and `ballSpeed` is above zero, and it fires on a literal 256. Read cold, this looks like tile geometry and ball physics. It is really input mapping and a gravity meter. The removal vectors have the same problem: `gadgetsToRemove` holds Barriers from list 6, `wallsToRemove` holds UnitGroups from list 3, and `ropesToRemove` holds DestructibleTileMaps from layer list 0. `readWalls` reads unit groups. `playSound(byte)` forwards to the gameplay screen, and the caller in the tile map passes it 0 when a cell is cleared.

The names themselves are the cause. Nothing in the logic is wrong. I'll rename the three key statics to `aimLeftKey`, `aimRightKey` and `gravityKey` and give them their `GameCanvas` constant names. DOWN_PRESSED, UP_PRESSED and RIGHT_PRESSED should match 64, 2 and 32, but I'll confirm that against the MIDP values so the bindings stay the same. I'll replace the 256 with `GameCanvas.FIRE_PRESSED`, after checking that it equals 256. `ballSpeed` becomes `gravityMeter` and `ballReturning` becomes `gravityOn`. The Board fields, queue methods and `readWalls` get names that follow the types they hold: barriers, unit groups and tile maps. The static hook becomes `showTargetHealth(byte percent)` and calls the matching method on the gameplay screen.

I'm choosing to rename rather than add comments or wrapper aliases. Aliases would leave two names for one thing, and some of these are mutable public statics, so keeping two copies in sync would be fragile. One consistent rename across the callers I know of is cleaner: DestructibleTileMap calls `queueRopeRemoval` and `playSound`, the main menu sets `ballReturning` and calls `collideWithPlayer`, and the barriers call the gadget queue. Barrier's `collideWithPlayer`, which is really hit by a ball, becomes `collideWithBall`. Its `canCollideWith`, which performs the collision, becomes `collideWith`. Other callers of these members still need a search before I'm done, especially UnitGroup's use of the wall queue and whatever reads `ballSpeed` to drain the meter.

While I'm in this file, I'll tidy the local names that mislead in the same way. `xCount` is passed to Ship as a colour, so it becomes `paddleColor`. The shared loop counter `ball` also indexes bullets, bonuses and lists, so it becomes `index`. The grid reader uses temporaries `nArray`, `n` and `n2`, which become direct assignments. In the barrier row case, `l` and `k` become `length` and `rowLength`, and the 255 sentinel keeps its existing formula. The IOException handler copies the exception into a `cause` variable for no reason, so I'll drop that copy and use the exception directly; the message text stays the same.

The edge cases are mostly about keeping behaviour identical. The gravity condition must still require the meter to be strictly above `FixedPoint.ZERO`. The removal loops must keep clearing the same lists, indices 6, 3 and layer 0. The queue methods must keep decrementing the same counters: barrier and unit group removals decrement both `blocksLeft` and `blockHitPointsLeft`, while tile map removal decrements only `blocksLeft`. The cleanup code must null the renamed fields. Loading order and the `listCount`/`drawCount` increments stay as they are.

For tests, I want a level to load with barriers, tile maps and unit groups, and produce the same active list indices and draw order as before. Pressing up, down, right and fire should produce the same aim, gravity and fire behaviour. Clearing a tile map, destroying a barrier and destroying a unit group should each remove the object and decrement the block counters as before. The build must compile with no references left to the old names.